Popup dialogs across the app are opened through a mix of entry points that have different names, and each uses its own enum for the dialog kind. Some call sites use PopupDialog.showAlert or showConfirm with DialogType, some use PopupDialog.show with Style, and some use DialogHelper. The location settings screen should open its "location disabled" alert and its background-location request through the same consistent popup API as the rest of the app. That way, the dialog code has one shape to maintain.

Right now the location settings screen opens two popups. The first is an OK-only alert, titled and shown when GPS is off and the use_popup_dialog flag is set, via PopupDialog.showAlert with PopupDialog.DialogType.ALERTTITLE. The second is an OK/CANCEL confirmation asking for background location, via showConfirmation with DialogType.ALERTCONFIRMATION. The popup API is being unified. Title-and-message alerts go through PopupDialog.showHeadContent, two-button prompts go through showWithActions, and the kind is given by PopupDialog.ModelType. This screen has to move too or it will stop compiling. I keep the arguments exactly as they are: the same string resources, the same "OK"/"CANCEL" labels and the same DialogActionListener2 callbacks that check R.id.dialog_ok and R.id.dialog_positive. Only the method name and the enum change.

I am not rebuilding the dialogs by hand or adding an adapter around the old names. A rename at the call site is the smallest change and matches the other screens. I still need to check that ModelType has ALERTTITLE and ALERTCONFIRMATION. I also need to check that the new methods still deliver the same button ids to the listener. If they don't, the GPS checkbox handling and the permission request would quietly stop firing. A test should confirm that pressing OK in each dialog still reaches those branches.